In MyApplication, the word-lookup code uses local variable names that misdescribe what they hold. In getWordToLocate the saved copy of the pending word is named as if it were a "walk". In the description-lookup method, the integers holding cursor column indexes are named dictColumn, direction and caseword, as though they were the values themselves. This makes the cursor-reading code easy to misread and to misuse. The names should say what each variable really holds. Behaviour must stay exactly the same.

Right now getWordToLocate copies wordToLocate into a local called localwalktolocate, clears the field, and builds the trimmed query from that copy. The name looks like a typo of "word" and hides what the copy is for: the field is reset to "" before the query is built, so the local is the only thing still holding the word. I'll rename it to localwordtolocate so that intent is visible.

The later method is worse. It fetches a cursor via fetchDescrsByQueryNonCase and stores column indexes in dictColumn, direction and caseword. A later line then does cur.getInt(direction) into a variable called dir, which reads as if the direction value were being passed as an index. dictColumn actually points at either "descrblob" or "descr", depending on getDB().isEncrypted, so it is a description column, not a dictionary one. I'll rename these to descrColumn, directionColumn and casewordColumn. That matches the existing wordColumn and idColumn, and it leaves the value names dir, dbcaseword and descrhtml free to mean the values. I considered reusing the short names for the values instead, but the Column suffix already in use is the clearer pattern. Both branches of the isEncrypted check need the same rename.

These are pure renames of locals, so nothing outside the methods is affected. Related activities are getting similar cleanups, such as VoiceType becoming voiceType and arg0 becoming ad or view, but each of those stands on its own. The important thing is to catch every use in the same step so the code still compiles. A regression test should check that looking up a stored word still returns a Word with the right text, caseword, description, direction and id, for both the encrypted and the plain database. It should also check that getWordToLocate still returns "" and clears the field when the word is empty or only whitespace.